BuyTokensFragment builds its view binding through an unclearly named helper, `j_2.l` from the `com.bumptech.glide` package, and it imports `Intrinsics` from a local `intrinsics` package. Neither says what it does, and both tie a UI fragment to code unrelated to image loading. Anyone reading the binding code has to look up the helper before they can tell it is a plain child-view lookup. I want the fragment to find its views with the standard Android API and use the standard Kotlin `Intrinsics` class. The binding has to behave exactly as before: the same views are checked, in the same order, with the same missing-view reporting.

At the moment `onCreateView` in BuyTokensFragment walks a deeply nested chain of lookups on `root`. Each step first sets `id` to the resource being checked, then calls `j_2.l(root, R.id.…)`, casts the result where needed to the expected widget type and checks it for null before going one level deeper. The chain covers the close button, the premium access button, the option description, the two layouts, the two progress bars, the balance and token text views, the toolbar and the two ad-option buttons with their description. Because `id` always holds the latest lookup, a failure further down can name the first missing view. The comments also say the cast at the end requires the layout's root to be a ScrollView.

The problem is the dependency, not the logic. `j_2.l` lives in a Glide package and has a name that tells a reader nothing. From how it is used (a root view and an id in, a view or null out), it is probably a child lookup by id. `View.findViewById` already does exactly that and is the obvious, documented choice. `intrinsics.Intrinsics` raises the same question, since the standard `kotlin.jvm.internal.Intrinsics` is the class other fragments are moving to, and PaymentLoadingDialogFragment already imports it.

I call `root.findViewById(...)` directly at each step and keep the existing casts. I considered writing a small shared helper, but that would just swap one opaque indirection for another. The neighbouring TranslationFragment, QuestionFragment and PaymentLoadingDialogFragment are being switched to `findViewById` in the same way, so inline calls keep all of them consistent. I leave the nesting, the `id` bookkeeping and the null checks alone so the error path behaves the same. Flattening the pyramid is tempting, but it is a separate change and would risk altering which id gets reported.

There is one behavioural difference to check: `findViewById` searches the whole subtree and includes the root view itself. If `j_2.l` only searched direct children, or skipped the root, a lookup could now succeed where it used to fail. I need to read `j_2.l` to confirm it is the usual descendant search. `viewToolbar` needs no cast in either form. The other casts stay as they are, so a wrong widget type still raises a ClassCastException just as before.

For `Intrinsics`, I need to check which methods the fragment calls further down the file. If it uses short names, as PaymentLoadingDialogFragment did with `Intrinsics.f`, those calls have to become the standard names, such as `checkNotNullParameter`. I should look at the whole file, not only the import. Once nothing in the fragment uses `j_2`, its import goes. Whether `j_2` and the local `intrinsics` class can be deleted depends on other callers across the project, which still needs a look.

A test should inflate the fragment's real layout and check that every binding field is non-null and of the expected type. It should also confirm that a layout missing one of these ids still fails with the name of that first missing view, matching the `id` tracking. A plain build check that the fragment compiles against `kotlin.jvm.internal.Intrinsics` covers the import change.